The image home screen's factory still builds its view model from the old generic image classes. The image view model, repository and data sources are being split into list-specific and detail-specific pieces. This factory must build the list view model on the list repository so the home screen keeps working after the rename.

Today ImageViewModelFactory ignores modelClass and always returns an ImageViewModel. That view model wraps an ImageRepository, which gets a fresh ImageLocalDataSource and ImageRemoteDataSource on every create call. The image classes in app.task.repository are probably being renamed and split across the project. Once that happens, these imports and constructor calls no longer point to the right types. So the factory has to build an ImageListViewModel over an ImageListRepository, using an ImageDetailLocalSource and an ImageListRemoteDataSource. The argument order stays local first, then remote.

I keep the factory's shape as it is: it still ignores modelClass, still does an unchecked cast, and still creates new sources per call. Honoring modelClass is a separate change and not needed here. I also update the doc comment to name the new view model. There is a new SecondViewModelFactory built on ImageDetailLocalStore. The naming differs between ImageDetailLocalSource and ImageDetailLocalStore, and I need to check whether both types really exist. A test should confirm that create returns an ImageListViewModel.